The favorite orders screen's paging observer still reaches into FavoriteOrdersFragment through a static helper and raw fields. It also expects a generic RecyclerBinding with a recyclerList view. The fragment is moving to accessor-based access and its own generated view binding, so the observer needs to follow. Otherwise it no longer compiles against the fragment, and the last-page, loading and fixed-size list behaviour stops working.

Today PagingStateObserver handles two kinds of value. For the last-page kind, it calls the static FavoriteOrdersFragment.requirePagingListener on the target and writes the lastPage field directly. It then reads the fragment's public binding field as a RecyclerBinding and calls setHasFixedSize(true) on binding.recyclerList when both the binding and the list are non-null. The loading kind writes the listener's loading field the same way. The fragment now exposes getPagingListener() and getBinding() instead. The listener takes setLastPage and setLoading instead of public fields. The layout binding is FragmentFavoriteOrdersBinding, whose list is fragmentFavoriteOrdersRecyclerView. The OrdersFragment observers are moving from .binding to getBinding() as well, so I'm matching that pattern.

I keep the logic itself unchanged. Values are still cast to Boolean and unboxed, so a posted null still throws, and a null binding or null list still skips setHasFixedSize. The old requirePagingListener name suggests a non-null check. Whether getPagingListener() still fails fast when the listener is missing needs a look at the fragment. The import of RecyclerBinding gives way to the new binding class. A test should confirm that posting true or false updates the listener's lastPage and loading state. It should also confirm that the recycler view gets a fixed size only when the binding is present.